The data-binding classes, ChecklistTaskItemBinding among them, call and override base-class members with single-letter names such as E and m. Nobody can tell what these members do, which makes the bindings hard to read, review and maintain. The code should use the descriptive framework names instead.

ChecklistTaskItemBinding overrides ViewDataBinding.E and returns false for every field change. Its executeBindings path also gates setButtonTintList on ViewDataBinding.m >= 21. The names tell a reader nothing. The context does, though: E receives a localFieldId, a fieldId and a value, so it is the onFieldChange hook. m is compared against API levels, so it holds the SDK level. Here I switch to onFieldChange and SDK_INT. The behaviour stays the same: the override still returns false, and older devices still keep the default checkbox colour below 21.

An override and a static field cannot be renamed in one file alone. The base ViewDataBinding and every subclass that overrides E or reads m have to move together. That includes the Java bindings that also call A, F and o and override t and y, and the androidx.databinding.c_2 component type. I still need to look for other callers before finishing. A compile of every binding is the main check that nothing still refers to the old names. A test should confirm that onFieldChange still returns false, and that the tint is applied only at SDK 21 or above.